ProductItemBinding refers to its layout and to every child view by raw integer literals such as 2131558880 and 2131362479. Nobody can tell which layout or view a number means without looking it up. If the resource table is ever regenerated, the numbers can silently point at the wrong resource and lookups will fail or bind the wrong view. The binding should refer to the product fabric SKU item layout and its views by their resource names, so it stays correct across builds and is readable. Its behaviour must not change.

Right now ProductItemBinding inflates layout 2131558880 with attachToParent false and adds the view to the parent itself when asked. The bind method then looks up seven children in order: inputView, iv, ivTag, tvOut, tvPrice, tvSel and tvTitle. Each lookup stores its integer ID in id before the search, so a break out of the missingId block leaves id naming the first missing view. All of these IDs are hard-coded literals. That is fragile, because resource IDs are assigned at build time and are not stable, and it is opaque, because a reader has to map numbers back to names by hand.

My plan is to import com.dalmenia.valmelor.R and replace each literal with its symbolic constant: R.layout.product_buy_fabric_sku_item for the inflate call, and R.id.inputView, R.id.iv, R.id.ivTag, R.id.tvOut, R.id.tvPrice, R.id.tvSel and R.id.tvTitle for the lookups. The mapping comes from the variable names and the matching layout. Several numbers also appear in sibling bindings with the same view names, for example 2131362488 as iv and 2131363592 as tvTitle, which supports the mapping. I am importing R rather than writing the fully qualified name inline. Some sibling bindings, such as StoreInfoBinding, use the qualified form, probably to avoid a name clash there, but nothing in this file clashes with R.

The control flow stays exactly as it is: the lookup order, the id-before-lookup pattern, the labelled break and the inflate-then-addView logic. The other bindings get the same treatment, each with its own layout name. A test should inflate the item and check that every field binds to a non-null view. It should also remove one child and check that the thrown error names that view's resource, which confirms the constants resolve to the right IDs.